When a test moves the simulated device to a new spot, the app ignores the move if it listens for location updates with a minimum interval, because every fix seems to come at about the same moment. Tests that move the device and expect the map to react should see each new position.

The test host rule's moveTo enables the GPS provider on Robolectric's LocationManager shadow and then simulates a fix. The fix's time is set from System.currentTimeMillis() and its elapsedRealtimeNanos from System.nanoTime(). Back-to-back calls in a test run are only micro- or milliseconds apart. If the app registers its listener with an update interval, as it probably does, the shadow likely drops a fix whose elapsed-realtime stamp comes too soon after the previous one. So a second moveTo can silently do nothing. I could sleep between calls or lower the app's interval, but that slows the tests or changes production behaviour for them.

My fix is to keep a private counter in the companion object and push each fix's elapsedRealtimeNanos forward by 5 seconds per call. That only helps when the app's interval is at most 5 s. That is worth checking, and the doc comment on moveTo should say it. The counter is never reset, so stamps keep rising across tests. That's fine because each fix only has to come later than the one before. A test should move the device twice in quick succession and assert the view model reacts to the second position.